Short videos in the vertical play pager have no end-of-clip experience. The page never shows how much time is left. When a clip finishes it just sits there, with no way to replay it or share it from where you are. The plain preview controls have the same gap. The home tab's short-video pages should show the remaining time while playing. At the end they should offer replay and share, and share should do the same thing as the page's existing share button. Tapping the page should still toggle play and pause, and the cover and pause mark should keep working.

Right now ShortVideoView is a bare FrameLayout that implements IControlComponent. It keeps its own mControlWrapper from attach and returns itself from getView. A click listener calls togglePlay. In onPlayStateChanged it shows or hides the iv_thumb cover and the play mark. The other callbacks (visibility, player state, progress, lock) are empty. Nothing shows time left, and nothing reacts to the completed state beyond what the switch already covers. So a finished clip just stays on screen.

The project already has AutoControlView, which handles time left, a replay bar when done, and taps. It reports back through an autoControlListener with videoReplay, videoShare and onAutoClick. I'd rather build on it than grow a countdown and end bar inside each component, which is what the empty setProgress hook invites. So ShortVideoView extends AutoControlView and drops its own wrapper field and the boilerplate overrides. It relies on the base class's mControlWrapper and the component methods it provides; I should still confirm those line up. onPlayStateChanged has to call super first so the base view can show or hide its own parts, and then run the cover and play-mark switch. The tap moves into onAutoClick, which keeps the null check and calls togglePlay. videoReplay calls mControlWrapper.replay(true). videoShare looks up R.id.ll_share in the parent and performs a click on it, so share runs through the page's existing handler and nothing is duplicated. The share view can be missing, so that lookup is null-checked.

The base class is created with only a context. That means the XML id is lost unless I read android:id from the attrs and call setId. The layout, or code looking the view up by id, probably depends on that, so I keep it, falling back to NO_ID. ShortVideoCommonControlView gets the same treatment. Its own time text goes away because the base view already shows time left. Its videoShare does nothing, since a preview of one's own recording has nothing to share yet.

A Robolectric test should play a short-video page with the media player reporting 15 s clips. It should check the cover hides once playback starts, and that a tap pauses and shows the play mark. At completion the replay and share affordances should appear. Replay should restart from the start, and share should trigger the page's ll_share handler.